The special number take list screen still speaks the old contract: it binds through the old view model helper, reads the old state type and sends the old actions. The view model now emits a new state with a filter (chosen members plus an "only not owned" flag) and expects navigation events. Today the screen cannot toggle "only not owned". Its empty state offers to take the number instead of clearing a filter. Take rows do nothing when tapped. The namings overlay also sends a selection even when it is unchanged. The screen should run on the new contract: a working filter row, an empty state that can reset the filter, and take rows that open the take, the owner's collection or the call to action.

Right now the renderer wires itself up with BindViewModel, passing SpecialNumberTakeListState.Initial and a BeforeSpecialNumberTakeListAction. Content, AppBar and the list take a dispatch of ViewAction and send SpecialNumberTakeListAction values: Share, LoadMore, TakeSpecialNumber and SelectNamings. The overlay gets allNamings and selectedNamings. Closing it always dispatches SelectNamings with the state id, even when nothing was changed. The list rows come from a populateLazyList that runs with the state as its receiver. The view model has moved to a State2 with specialNumber, totalTakeCount, specialNumberTakes, filter and availableFilter, and it consumes NavigationEvent. So this file has to follow it.

Most of the work is a straight swap. ComposeHelpers.stateSyncEffect with State2.EMPTY and LoadInitialData replaces BindViewModel. CommonAppBar with an ActionIcon replaces AppTopBar, on a transparent StaticColor background and using the fix content color. Loading.LoadingOverlay replaces Loader.Overlay. ComponentSizes replaces Dimens. Share becomes SimpleEvent.secondary and the end-of-list request becomes SimpleEvent.primary. Both still go through dispatchTBD. The title keeps its "#id(number)" shape, but it is now filled from specialNumber and totalTakeCount. I'm not inventing parallel types for the old actions. The new state and events already carry what the screen needs, and keeping both would leave two contracts to maintain.

The filter is the part that needs thought. Both the overlay and the new row build a whole ArtistSpecialNumberFilter and send it as SetFilter, always keeping the other half of the filter intact. The overlay keeps the current showOnlyNotOwned. The toggle keeps the current members. The shared NamingsOverlay hands back the ticked members in the order of its title list. So I compare the result with state.filter.member and skip the dispatch when they are equal. That avoids a pointless reload when the user just closes the dialog. The equality is order-sensitive, so it probably depends on the filter storing members in the same order as availableFilter; that ordering needs a look. When availableFilter is null, the overlay gets an empty list and there is nothing to pick. Members are untyped, so the row labels use ArtistMember.name when the cast works and toString otherwise.

I'm making populateLazyList a private LazyListScope extension that takes state and items as parameters, instead of running it under a with(state) receiver. That keeps its inputs explicit. It adds one filter row, then one row per take. A take row opens the take through NavigateToTakeDetail. The owner's name, when present, opens NavigateToUserCollection. A CTA, when present, sends ClickCta. The filter toggle goes through dispatch, while row and paging events go through dispatchTBD, matching how the two callbacks are already split. The takes list is cast to List<ArtistSpecialNumberTake>, and whether State2 can expose that type directly still needs checking.

The empty state now comes from SpecialNumberTakeListEmptyKt. I call it with the current composer and a zero changed mask, a calling form I find unclear but keep as is. It receives the special number and the count of chosen members. With none chosen it says no take holds the number; otherwise it says the filter left nothing. Its button resets to ArtistSpecialNumberFilter.DEFAULT, replacing the old take action. It still only shows when not loading and the takes list is empty. The file's header comment should say NavigationEvent instead of ViewAction.

Tests should pin a few things down. Closing the overlay with an unchanged selection sends nothing. A changed selection sends SetFilter with the old showOnlyNotOwned. The toggle flips the flag and keeps the members. The empty state appears only when loading has finished and there are no takes, and its button sends the default filter. The title reads "#12(7)" for special number 12 and count 7. Share sends SimpleEvent.secondary and reaching the list end sends SimpleEvent.primary. Tapping a take, an owner or a CTA sends the matching navigation event.